The analytics logger on the fragments has misleading names. On ActionFragment it is exposed as `imageProcessor`, and on PhotoSelectionFragment as `preferences`. Other members have the same problem: an `AppPreferences` called `contextHelper`, a `BitmapConverter` called `imageProcessor`, and a `MoPubInterstitialHandler` called `bannerAdListener`. Anyone reading a click handler has to look up the type to learn that a call only logs an event. The members should be named after what they are, and every caller should use those names. Behaviour and the logged event names must not change.

Right now ActionFragment declares its lazily built `AnalyticsLogger` as `imageProcessor`, with an `analyticsLogger` getter that just forwards to it. PhotoSelectionFragment keeps its logger in `preferences`. The click handlers call `getImageProcessor()` or `getPreferences()`. Two examples are the share click on the edit page, which logs "editPageShareClicked" with an `effectCount` param, and the home plus button, which logs "homePlusButtonClicked" or "galleryPermissionRequested". The local variables in these handlers repeat the wrong names, so `imageProcessor.logEvent(...)` reads like image work.

I want the property itself called `analyticsLogger`, in both fragments. Keeping `imageProcessor` and adding more alias getters would leave two names for one object, and the misleading one would still exist. So I am removing the alias and renaming the backing property. In this handler the locals become `analyticsLogger` and `logger`, and the calls go through `getAnalyticsLogger()`. The same change is needed in the other click handlers that log "backwardButtonClicked", "forwardButtonClicked", "editPageSettingsClicked" and "cameraButtonClicked". The other misnamed members of PhotoSelectionFragment are renamed too, so that `bitmapConverter`, `faceDetectionHelper` and the others match their types, and every place that uses them follows.

Only names change. The event strings, the bundle contents, the permission check and the order of logging before the launcher stay as they are. Any remaining caller of the old getters probably shows up as a compile error, so a full build is the main check. A useful test would click share and the plus button with a fake logger, and check that the same event names and params are recorded as before.